The projects table shows columns that do not fit the business settings. Distance, expenses, billing and profit columns should appear only when trips, expenses or billing are enabled, and profit only when both billing and expenses are enabled. This should match how the other views already handle business settings.

When ProjectTable first builds its TableColumnManager, it decides column visibility from the Business flags. It calls setColumnVisible with the distance, expenses, billing and profit column ids, and model.getBillingColumnIds() returns more than one id. The other views already call setColumnsVisible with their id sets when the business changes. So the column manager probably now has only the plural method, which takes a group of ids and a boolean, and the singular call in this table no longer fits it. I want all four calls to use setColumnsVisible with the same ids and the same conditions as now. I am not adding a separate single-column helper, because keeping one method is simpler than keeping two.

The change is small, but I still need to check that getDistanceColumnId, getExpensesColumnId and getProfitColumnId return something the plural method accepts. If any returns a single int, it needs wrapping or a change of return type. The visibility calls still come before resetToDefault and loadSettings, and that order should stay. A test should build the table for each combination of enabled flags and check which columns are visible. Profit should appear only when billing and expenses are both enabled.